The Hilt fragment base for OrderPlatesBottomSheetFragment, like several sibling fragment bases, calls Hilt helpers through classes that have nothing to do with Hilt: kotlin.io.CloseableKt, kotlin.text.RegexKt and okio.Okio. The get-context-fix flag lookup, the default ViewModel factory and the onAttach state check should come from Hilt's own classes. That keeps the fragment correct to read and maintain, and consistent with the other Hilt fragment bases.

Right now the base class creates its FragmentContextWrapper in the component-context initializer. It reads disableGetContextFix through CloseableKt.isFragmentGetContextFixDisabled and builds the default ViewModel factory through RegexKt.getFragmentFactory. In onAttach it guards against reattaching to a different activity with Okio.checkState. None of these owners match the behaviour the code expects. A Kotlin closeable helper, a regex helper and an I/O library have no reason to know about Hilt's fragment context fix or its ViewModel factories. The names are misleading at best, and it is unclear what those classes actually resolve to.

I'm pointing each call at the Hilt class that owns the behaviour. The flag lookup goes to FragmentGetContextFix, the factory to DefaultViewModelFactories and the check to dagger.hilt.internal.Preconditions. I'm also swapping the three imports. Renaming call sites alone wouldn't compile unless the imports change too. Keeping the old owners and adding comments would leave the confusion in place.

The arguments stay as they are: super.getContext() for the flag, this plus super's default factory for the factory, and the same condition and message for the check. The wrapper is still created only when componentContext is null.

The same substitution is needed in the sibling bases: Sites, PaymentLinks, MvpAnalytics and the Kotlin SimpleAnalyticsFragment. Any remaining uses of these helper names elsewhere in the project probably still need a look.

A test should pin down two things. A second attach to a different activity should still throw with the "onAttach called multiple times" message. getDefaultViewModelProviderFactory should still return a Hilt-wrapped factory.